Posting an achievement or a score to Google Play sends the caller's string straight through as the Play Games id. Callers pass an Android string resource name such as "achievement_first_meal", so the wrong id is sent. Resolve that name to the app's real id before unlocking or submitting.

Right now the Runnable in postAchievement passes idName unchanged to Games.Achievements.unlock. The one in postScore passes idName unchanged to Games.Leaderboards.submitScore. Callers hand over resource names, not the ids Play Games expects, so the unlocks and scores go to the wrong place. The class already has getResourceId(idName), which probably maps a name to its R.string identifier. I'll resolve that inside each Runnable with activity.getString(getResourceId(idName)). That keeps the public signatures the same for existing callers and reuses the lookup instead of adding another mapping. A name with no matching string probably makes getString throw, which I should check rather than assume.

The test has to change with this. The ids the test currently passes are not real app strings, so it should pass existing resource names like notification_title_1 and notification_title_2. It should then assert that the unlocked achievement and the recorded best score are keyed by the resolved string values, taken from the activity the class holds.